The scanner "enter provider" screen calls several shared UI helpers through names that say nothing about what they do: the provider label lookup, the top app bar with the close action, and the tertiary-style button used for "authorize". Anyone reading or changing this screen has to chase each call to learn what it draws. These call sites should use names that describe the helper. The rename should cover every screen that shares these helpers. Nothing on screen should change, including arguments, layout and click handling.

Right now the screen draws a provider row whose text comes from X5.a_2.b, which combines a string resolved by L9.l_2.w with A9.a_2.a(provider, it). The close control is drawn by l9.n_2.a with the close-dialog content description and a CloseClick handler. The centered "authorize" button is app.ui.button3.G_2.a, and it dispatches ProviderDismissAction(viewModel). None of these names reveals its role. The same G_2.a button also appears in the mobility item popup and in the provider details screen, so it cannot be read clearly anywhere it is used.

I want to point each call at a descriptively named entry point: a provider-label helper, a top-app-bar composable, and a tertiary-button function. I could wrap the old functions in thin aliases, but the unclear names would still be the real definitions and would keep spreading. Renaming at the source and updating every caller keeps a single name per helper. I leave every argument untouched, including the null slots, the boolean flags, and the trailing integers (24576 and 486 for the button, 0 and 29 for the app bar). That way the composition and default-parameter handling stay exactly as they are.

The risk is a missed caller. The popup and details screens need the same update, and other call sites probably exist, so I still need to search the project for leftover references before building. One thing needs a look in the popup file: after its own edit it imports SecondaryButtonKt twice. A test should confirm that this screen still renders the provider label text, that the close button carries the close-dialog description and fires CloseClick, and that tapping "authorize" still triggers ProviderDismissAction.